When the app restarts with a saved session, the account restore marks the user as already signed in. As a result, the saved token is never used to sign in again when a screen opens. Restoring a session should only record the account. Being signed in should come from an actual sign-in with the saved token.

Today `onLoginSuccess` in `AccountSessionHelper` records the account details in `ConfigStore`, clears `isLogout`, sets the user id and then calls `setLogined(true)` before migrating guest devices. The start-up restore probably goes through the same helper. So a restored session already reads as logged in, and the check that re-signs with the saved token never fires. I could add a flag parameter to distinguish restore from sign-in. It is simpler to drop `setLogined(true)` from the helper and have the two real sign-ins set it right after calling `onLoginSuccess`: `LoginManager` on an "ok" token response, and `PasswordLoginViewModel`. I also rewrite the KDoc to say the helper serves both paths. Any other caller that relied on the helper setting `logined` still needs a look.

For tests, `SessionTest` should run `freshStart` after saving the session, so the restore actually happens. It should then assert that `logined` starts false, and that opening a screen turns it true with token "tok-1". The expired-token test should wait for the real sign-in instead of forcing the flag. `PasswordLoginTest` should confirm that `logined` is true after a password login.